The download manager no longer fits the download task and its record. It uses names for the task's record, listener map, start call and failure flags that the task class does not expose. It expects a listener type and record fields that have since changed. It builds the shared database through a helper instead of Room. A task that ends is not clearly taken out of the URL map or its queue, and the queue does not clearly go on to its next task. The manager needs to work against the current task, record and listener, so that queued downloads run to completion one after another.

Right now the manager talks to DownLoadTask through task.config, task.entries, task.execute(), and the cancelled and closed flags. The task class actually exposes taskBean, a callbacks map (which I am making public), start(), isFailed, finished, and a paused flag that is now public too. The record type is TaskConfig. Its fields are remotePath, localPath, localName, downloadState and fileSize, with isDownloadComplete and localFilePath used for the completed-file check. The listener type is DownloadListener, and a finished record is reported through onSuccess, not onConfigReady. So each call site in the manager has to move to those names. This is not a behaviour redesign. The queue filter still skips paused, failed and finished tasks. Paused tasks still count toward the running limit.

The part that carries real behaviour is what happens when a run ends. Today the task gets a MultiActionFunction2(3, url, task) as its listener. It is unclear what that does, and I don't want to lean on it. The task already calls progressListener with its index when a run ends. I'll set that to a lambda that does three things: remove the task from taskMap, remove it from queues[p], and call startQueued(p) so the queue moves on. I capture the task in a val so the lambda refers to that exact instance. For the map I use the two-argument remove(url, newTask). If a later call has replaced the entry for that URL, the new task stays in place. An unconditional remove would drop it.

The database setup changes from the DatabaseBuilders helper to Room.databaseBuilder. The argument order is now context, class, then name, and the name stays "download_db". The double-checked synchronized block stays as it is. When the initializer has stored no context, creation is still skipped, and lookup falls back to the task already in taskMap for that URL.

For the default file name I switch from Md5Holder.digest to Md5Digests.MD5. Because that is probably one shared MessageDigest, concurrent callers would interleave its state. I'll wrap the digest call in a synchronized block on that instance. If hashing throws, the fallback is still the raw URL, now read from remotePath. The initial apply block keeps its pattern of blanking the fields, setting downloadState to 0, and then assigning url and savePath.

Other pieces still need a look. The failure branch around GlobalScope.launch should set isFailed and finished, and log taskBean.remotePath. DownloadListener probably needs to provide the key property that addCallback now reads. The empty loop over listenersCopy stays, but it must read from callbacks. downloadScope's listener parameter changes type along with everything else, so its callers need to compile against DownloadListener. The completed-record shortcut still returns an ItemRegistration, still skips queueing and taskMap, and now calls listener.onSuccess(config).

Tests should cover several cases. The first is a run that finishes: the task leaves taskMap and its queue, and the next queued task on the same priority starts. The second: when a newer task has replaced the URL entry, the old task finishing leaves the newer one in the map. The third: with a completed record and an existing file, onSuccess is called at once and nothing is queued. The fourth: with no file name given, the name is the hex MD5 of the URL, and concurrent calls for different URLs each get their own correct hash. Finally, paused tasks still take up slots against the limit.